In the client-side implementation of the BrokerAllocSettleInstWeb service, the fetch and fetchResultSet methods take positional parameter names such as parm1, parm2 and parm3. The wire names those values are sent under are resultSetName, predicate, queryId and requestedFields, but nothing in the signatures says which argument is which. Anyone reading or calling these methods has to cross-check the params table to know what to pass. The parameters should carry meaningful names that match the service's field names, and the calls themselves should behave exactly as they do now.

Today fetch(String parm1, String parm2, long parm3, Parameter[] parm4) builds an args array and a params table. In that table parm1 goes out as "resultSetName", parm2 as "predicate" and parm3, boxed with new Long, as "queryId" declared as long.class. fetchResultSet follows the same pattern with five positional parameters: "resultSetName", "requestedFields", "predicate", "queryId", then "params". The only record of what each argument means is those string keys. That is why the existing comment about queryId being boxed has to name a parameter that appears nowhere in the signature.

I'll rename the parameters to match the keys they already map to. In fetch, parm1 becomes resultSetName, parm2 becomes predicate and parm3 becomes queryId. In fetchResultSet they become resultSetName, requestedFields, predicate and queryId. Every use inside each method gets the same names, both in the args array and in the params rows. I'm leaving the trailing Parameter[] arguments (parm4 and parm5) as they are for now, because their key is "params". I considered also renaming the wire keys or reordering arguments to suit the new names, but that would change what reaches the server.

This is a pure rename of local identifiers. Java parameter names are not part of the method signature, so the interface and callers probably need no change, though I'll still check the interface declarations for consistency. The order of both args arrays, the declared types including long.class, the string keys and the invoke call all stay exactly the same. A test should pin that down. It should check that fetch and fetchResultSet still pass the same key, type and value triples in the same order, and that queryId still arrives as a Long under long.class.